When saving the cropped image fails, the crop screen still reports success to the caller, handing back a file URI that may be empty or incomplete. Failed saves should instead be reported as cancelled, so callers don't try to use a bad file.

Right now the background save in SaveCropTask gets the cropped bitmap from activity.cropView, compresses it to a FileOutputStream as PNG or JPEG depending on outputFormat, then flushes and closes. It ignores the boolean that compress returns, and the catch block only prints the stack trace and falls through. Either way the method returns Uri.fromFile(file). The post-execute step then always calls setResult with RESULT_OK, even though the write may not have happened.

I'll check the return of compress and return null when it is false, and also return null from the catch. Failure then takes one route: a null output. The post-execute logging already handles null. I'll choose RESULT_CANCELED when output is null and RESULT_OK otherwise. That uses the standard result code instead of adding a custom one. The partially written file is left on disk; that is probably acceptable for now. A test should force compress to fail or throw and assert RESULT_CANCELED, and a normal save should still give RESULT_OK with the file URI.